The texture subclasses refer to the same inherited state and helpers of Texture2 under different names. The data-type value, the texture id, the context, the "mark ready" step and the bind and mipmap-upload helpers each go by a different name depending on the subclass, and some of those names, like gameState or packetFlusher, say nothing about what they hold. Readers can't tell these are the same members. I want every subclass, including the cube-map texture, to use one consistent, descriptive set of names, with GL behaviour left unchanged.

In the cube-map texture, each constructor and the re-upload method build the internal format with GlContext.getInternalFormat(format, type). After all six faces are uploaded, they call setReady(true). Other subclasses reach the same inherited data-type value as this.type, this.flusher, this.colourModel or this.packetFlusher. Texture2_1D already marks itself ready with applyState(true). So this file and its siblings are out of step with each other. The plan is to settle on dataType for the field and applyState for the ready step. The other names get the same treatment: id for the texture handle, context for the GL context, bindTo for binding, and uploadFace for the mipmapped int upload.

I'd rather rename the call sites to one name than keep the old names as aliases. Two names for one member is exactly the confusion being removed, and aliases would let new code drift again. It has to be a real rename with no behaviour change. The same internal format is computed, the same 32993 (BGRA) and 5121 constants are passed, and the six faces still go to FACE_POSITIVE_X + i in order. The one subtle spot is the re-upload method, whose parameter format shadows the field. Its internal format must keep coming from this.format and its external format from the parameter, so only the second argument of getInternalFormat changes there. I also need to check that no local variable named type is in scope where I replace the bare type, although it is probably the field everywhere here.

Every other subclass and the attachment class must switch in the same step, or the project won't compile. Compiling is the main check. Beyond that, a test should pin down that each face still gets the same internal format and size. It should also confirm that the texture is marked ready only after the sixth face, and that the shadowed-format path still uses the field for the internal format.